BillpayControllerFactory stores its six dependency providers as provision.InstanceSupplier, while sibling factories use a mix of other provider types. These fields should use the standard javax.inject.Provider type, so the payment factories share one injection type and stay compatible with standard injection tooling.

Right now BillpayControllerFactory imports provision.InstanceSupplier and declares handlerProvider, paymentModelProvider, sessionProvider, coreProvider, settingsProvider and policyProvider with that type. The same pattern repeats across the other factories, each with its own type: InstanceSupplier, InstanceProvider, c_2, pi.Provider and inject.Provider. I want every factory's fields on javax.inject.Provider. Here only one provider type is in play, so I swap the provision.InstanceSupplier import for javax.inject.Provider rather than fully qualifying each field as four other factories do. I keep the fields raw, as they are today, so any casts in get stay as they are.

The constructor still names InstanceSupplier for its parameters and assigns them to these fields. Once that import is gone, I need to check how that name still resolves and whether InstanceSupplier is assignable to Provider. The parameters probably need the same change, either now or in a follow-up. A test should confirm the factory compiles and that get still builds a BillpayController from the six providers.